The contacts screen misbehaves in several ways. The location client is built but never connected, so the last known location is requested from a client that is probably not connected, and a stale client is left behind whenever the view is rebuilt or destroyed. After a failed load and a retry, the re-inflated layout is not tied to the fragment's data binding, and returning to the screen can stack duplicate observers. Calling the manager dials the mobile number instead of the phone number. The screen should load, retry and dial reliably.

Today the fragment builds a GoogleApiClient at the end of view setup but never calls connect on it. It relies on onConnected to read the location, and later, when the location state in PrefsStore is "enabled", it calls FusedLocationApi.getLastLocation on that client unconditionally. With a client that was never connected that call is probably rejected, and every view rebuild creates a fresh client without disconnecting the old one. I will call connect right after building the client, disconnect any previous client before replacing it, disconnect in a new onDestroyView override, and guard the repeated getLastLocation read so it only runs when locationClient is non-null and isConnected. If it is not yet connected, lastLocation simply keeps whatever onConnected stored, and ensureGpsEnabled still runs.

The observer setup attaches to the gestor, error and codes LiveData using getViewLifecycleOwner. That cleans up on view destruction, but the same method can run more than once within one view lifetime, for example on retry, and then a second observer for the same owner delivers every value twice. Removing that owner's observers before each observe call keeps exactly one active. I prefer this over tracking a "registered" flag because it is local and works whichever branch, loading or not, runs.

The retry path clears the root and inflates list_screen2 with the plain layout inflater, so the fragment's binding field still points at the discarded views. setupContactViews then works through binding, for instance binding.contentContainer, and would touch views no longer on screen. Inflating through DataBindingUtil into root without attaching, setting the lifecycle owner, and adding binding.getRoot() keeps binding and the visible hierarchy in sync.

Because the rows can be recreated by a retry, I no longer want showManagerInfo to rely on rows built earlier; updateMenuItems indexes into them. Calling buildMenuItems right before updateMenuItems makes sure the indices match the current rows. The earlier buildMenuItems call in setupContactViews stays so the rows show without the manager's data while the request runs; its comment needs to say that instead of claiming the rows must pre-exist. I still need to check that buildMenuItems replaces the list rather than appending, otherwise the rows would double.

Separately, the call action builds the tel: URI from getTelemovel, the mobile number, when the phone number, getTelefone, is what should be dialed. The requireNonNull behaviour when info has not loaded stays as is. Tests should pin down that the dial intent carries the phone number, that a single gestor emission triggers one UI update after a retry, that after retry the binding's root is the view actually in the container, and that destroying the view disconnects the location client while getLastLocation is not called on an unconnected client.